The SDK's profile hook gives the tickets screens nothing back: it is a fire-and-forget callback. The host app needs a way to hand over the signed-in fan's profile (name, e-mail, tags, data). It also needs to control the ticketing account system name shown in the find-tickets texts, and whether errors are shown.

Right now `profileHandler` on `TicketingSdk` is typed `() -> Unit`, and the init parameter defaults to `{}`. Screens can call it, but it returns no data. Anything that wants the fan's first name, e-mail or tags has no path from the host. I'm changing it to return `Single<TicketingProfile>`, since `authTokenHandler` already returns an Rx `Single`. That keeps the host API consistent, and callers can subscribe off the main thread. For the default I'm using `Single.never()`. An error or empty single would push hosts that don't supply a profile into error paths. The catch is that any caller must not block waiting on it and should probably have a timeout or a fallback.

The find-tickets texts hard-code the source system name. So I'm adding an overridable handler that returns a function taking a `Context` and an optional string. By default it returns `R.string.source_system_name_fan_pin`, leaving current text unchanged. I'm also adding a `showErrors` flag, defaulting to false. Every place that calls `profileHandler()` or passes a lambda to init needs a look, because old `() -> Unit` lambdas will no longer compile. Tests should pin down the default name string, that `showErrors` starts false, and that a provided profile reaches subscribers.